The delete-confirmation dialogs use the flyco dialog library through short names like `b_2`, `a_2`, `.a()`, `.b()` and `.c()`. They do not say what they do, and they break whenever the library's surface changes. The confirm dialogs in moments, the friend screen and conversations should use the library's readable public API. Cancel and confirm must behave exactly as they do today.

In `deleteMoment`, the presenter builds a `b_2` dialog. It sets content, style 1, corner radius 5f, a blank title and the cancel/confirm button texts, then registers two `com.flyco.dialog.b.a_2` listeners. The first listener only dismisses the dialog and the second sends the delete. It is unclear which builder call means what, because the single-letter methods are overloaded: `.a(1)`, `.a(" ")` and `.a(cancel, confirm)` are three different setters. I'm moving to `NormalDialog` with `content`, `style`, `cornerRadius`, `title`, `btnText` and `setOnBtnClickL` taking `OnBtnClickL`, keeping the same argument values and the same listener order.

The mapping has to be read carefully for each overload: the one-int `a` becomes `style`, the string `a` becomes `title`, and the two-string `a` becomes `btnText`. `b` becomes `content` and `c` becomes `cornerRadius`. The same pattern appears in MomentViewHolder, MomentUserListPresenter, FriendInformationActivity, ConversationListActivity and SelectFriendForSendUserInfoPresenter, so all of them should switch together and the old imports should go away. The `a_2.a()` scheduler call in MomentUserListPresenter's subscribe chain is a separate `a_2` and should probably stay. A test should check that the first button only dismisses and the second triggers the delete.